The bottom-sheet callback that rotates the sheet arrow and swaps its accessibility delegate on tablets refers to AndroidX helpers through unclear names like t3.a_2 and t3.c0_2. Readers cannot tell what the code depends on. These references should use the real AndroidX class names, with behaviour unchanged.

Right now SheetStateCallback imports t3.a_2 and t3.c0_2. It declares the delegate variable as a_2 and passes it to c0_2.p together with the arrow ImageView. The other files that change alongside show that a_2 is AccessibilityDelegateCompat, since the sheet's delegates extend it. They also show that c0_2 is ViewCompat, given its static map `a` and its helper holder i_2. So I am swapping those two imports for androidx.core.view.AccessibilityDelegateCompat and androidx.core.view.ViewCompat. I am retyping the local variable and changing the call to ViewCompat.p.

I am not touching the logic. The arrow rotation, the tablet-only check, and swapping delegates only at offset 0 or fully expanded stay exactly as they are. The method name `p` stays too, because the ViewCompat class in this build exposes it under that name, and renaming it would reach past this file. Other users of a_2, c0_2, o0_2 and p_2 need the same renaming at the same time, so nothing mixes old and new names. The main check is that it compiles. If a test exists for this, it should still confirm that the expanded or collapsed delegate ends up on the arrow at each end.